Unzipping with `ZipUtils.unzip` fails on archives that are not laid out exactly as one root folder with every folder listed. A file at the top level of the zip, with no folder, breaks extraction. So does a file inside a folder the archive never lists as its own entry. Such archives should extract fully: top-level files keep their names, and missing folders are created.

Today `unzip` builds the output path by cutting each entry name at its first "/", which drops the root folder. For a name like "top.txt" `indexOf("/")` returns -1, so the `substring` call throws. That probably ends the whole extraction, so later entries are never written. Separately, a file is written with a bare `FileOutputStream`. This only works if an earlier directory entry already created its parent. Archives often omit directory entries, so "root/deep/c.txt" with no "root/deep/" fails. The input and output streams are also closed only on the normal path.

I give a name without a slash a leading "/" so it reads like the stripped form. That keeps `entryPath.substring(1)` and the `staysInsideFolder` check working unchanged, and the file lands directly in `outputFolder`. Before writing a file I create its parent folder through `FileUtils.createFolder`, which needs a `File` import. Both streams move into try-with-resources.

The test should put "top.txt" first, so it also proves the loop keeps going. It should add a file in an unlisted folder and check the contents of all four files. It should keep the escaping entry "root/../../evil.txt" and check that nothing is written outside the output folder.